The tracked-composition code keeps per-scope instance counts and state read levels in a project-local int-valued map type. That map type should be dropped in favour of the standard androidx.collection mutable object-to-int map. The pruning pass and the derived-state read tracking should keep exactly the behaviour they have today.

In ActionTask the pruning pass checks that the scope's token still equals the captured index. It also checks that the target equals compositeKey.instances and that the composition is a TrackedComposition. It then walks the map's metadata array group by group and frees stale slots with removeAt. That removal happens only after the scope maps are cleaned, because the cleanup still reads the key from the slot. The cast, the equality check and the removal all name collection.IntValueMap. Once the field holding these instances becomes an androidx.collection.MutableObjectIntMap, the cast would fail. So I switch the cast and the local variable to that type, and removal uses removeValueAt on the same entry index. The metadata walk probably still works as is, since the new map appears to expose a metadata long array too, but I want to confirm the group and control-byte layout matches.

Other users must move in step. RealtimeTask's derived-state read tracking has to use findKeyIndex and set(key, value), keeping the minimum level or MAX_VALUE when the key is missing. Whatever builds compositeKey.instances needs a look as well. A test should pin down that stale entries are pruned only when the token and the map instance both match, and that nested read levels keep the smallest value.